The branded product API client is reached through a function-style accessor, `VimeoOTTApiClient.getBrandedProductApiClient()`. This reads oddly in Kotlin, where property-style access is idiomatic. Callers should read it as a property instead, `VimeoOTTApiClient.brandedProductApiClient`, so that call sites are consistent and easier to read.

In this holder, `setupMyListButton` gets the my-list manager by calling `VimeoOTTApiClient.getBrandedProductApiClient().myListManager`. It imports `getBrandedProductApiClient` from `tv.vhx.branded`. The accessor takes no arguments, so a property fits it better than a function. Because it is imported by name in many places, the new name `brandedProductApiClient` in `tv.vhx.branded` has to change in every caller at once. That includes `WatchListActionProvider`, `CollectionDetailView`, `UpNextAdapter`, the player classes and `VideoDetailFragment`, plus a top-level `productApiClient` value that calls it. Otherwise the build breaks.

Here the only edits are the import and the one call, and `myListManager` is still used the same way afterward. I still need to check whether the extension property returns a cached client or builds a new one on each read. If the old function built a fresh client per call, a property getter should keep that behaviour so that nothing quietly begins sharing state. A compile across the project is the main check. A test could confirm that the property hands back a client whose `myListManager` still reflects `isOnMyList`.